The captioned-image loader in the base caption fragment calls Glide through unclear single-letter methods and an unclear target class, so it is hard to read and does not line up with Glide's documented API. It should use Glide's real API so the code builds and can be maintained, with loading behaviour unchanged.

Right now `loadCaptionedImage` calls `Glide.with(this)`, then `h()`, then `a(buildImageUrl(title, sharedFolder, caption))`, then `a(...)` with an anonymous `com.bumptech.glide.f.a.f<File>`. That anonymous class overrides `a`, `c` and `b`. From their bodies, these are the download-to-file chain and a simple target. `a` receives the `File` and calls `setImageDefault`, then hides the progress bar. `c` only hides the progress bar. `b` falls back to `decodeImage(v, file, description, 160)`. I will rewrite it as `downloadOnly().load(...).into(new SimpleTarget<File>())`, overriding `onResourceReady`, `onLoadCleared` and `onLoadFailed`.

The letter names can't be mapped by position. I match each callback by what its body does. The local-file fallback belongs in `onLoadFailed`, and the body that only hides the progress bar belongs in `onLoadCleared`. The same letters map differently elsewhere, so guessing by letter would swap failure and clear. The `Transition` parameter type and its import probably need a check as well. The other Glide targets and the scribejava OAuth calls in sibling fragments need the same renaming. A test should check three things: success shows the downloaded file and hides the progress bar, failure decodes the local file at 160, and a clear hides the progress bar.